Our Hilt fragment base classes decide whether Hilt's getContext() fix is disabled by calling an unclear helper inside Gson's internal package. That check belongs to Hilt and shouldn't depend on Gson internals. Every such fragment should read the flag through Hilt's own supported API.

In HiltBaseFragment the component context is built once: when componentContext is null, it is wrapped in a FragmentContextWrapper, and contextReady is set from d_2.t(super.getContext()) in com.google.gson.internal. The name says nothing about what it does, and it ties a Hilt decision to a JSON library's internal package, which can change at any time. Hilt already provides dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which answers exactly this question. I'll call it directly rather than wrap it in another local helper, because a wrapper would just add one more indirection to review.

The timing should not change. The value is still computed only inside the null check, from the same base context the wrapper uses, so later calls keep both values. The Gson import becomes unused and goes away. The same call appears in many other fragment and dialog bases (TripsHiltFragment, HiltFragmentBase, BookmarkPluginBottomSheetDialog and others), and each needs the same replacement. After that I'll search for any remaining d_2 references. A test should check that the field matches Hilt's flag when the flag is enabled and when it is disabled, and that calling the setup a second time does not read the flag again.